The problem (breakdown report) flow is only partly checked, and gaps can slip through. The landlord should be able to take on a new problem from the "Mới" tab. The tab's badge should count the new ones and disappear once none are left. A problem being handled should show when it was taken on, as a date and time, and a completed one should show its finish date. A problem a tenant files should carry the tenant's room. These are what landlords rely on to track repairs, so the whole path from new to done needs to hold up.

Today the J96 test, aProblemInHandIsCompleted, seeds a problem that is already at status 1 and opens the problems tab. It goes to "Đang xử lý", finishes the problem with a comment, and checks that the backend record has status "2" and the typed response_content. It never touches the step from new to in progress. It never looks at the badge on the problems tab, and it never reads what the detail screen says about dates. The tab test checks that each pager page lists only its own titles, but nothing covers a problem a tenant files.

I am widening J96 into one journey. I seed the problem at status 0 and keep the badge view (tvNotifiReport), which I look up inside what problemsTab() hands back. The badge should read "1". I tap the problem, take it on with btn_processing, and close the dialog. After that I expect the badge to be GONE rather than showing "0", because hiding is the state the app should reach when nothing is new. The time of taking on is "now", so I can't hardcode it. I match txt_processing_date against a dd/MM/yyyy HH:mm pattern instead. After completing, I open "Hoàn thành" and compare the same field with the record's date_finish, so the test reads the expected value from the backend rather than guessing a format. One caution: the badge reference has to stay the live view after the dialog closes. If the tab gets rebuilt, the check would look at a stale view.

For J97 I extend the tab test instead of writing a new one, since it already sits on the problems screen. I add a problem through btn_add with a name and content, save it, and find it under "Mới". Its txt_room should read "P101". That room probably comes from the contract that the tenant's login returns. The shared signedIn helper now fetches that contract for type 2, so the room should follow from real data and not from a hand-built contract.

The app side probably needs matching work. Taking a problem on has to record and show its processing time, and finishing has to show date_finish. The badge has to recount after a status change. A tenant's new problem has to send its room. I still need to check each of these against the app code.